The composite path validator builds a regex from path segments, but the period between segments is left unescaped. It then matches any character, so paths like "aXb[1-3].c" wrongly pass as "a.b[1-3].c". Segment separators should only match a literal period.

The validator splits the path on segmentSplitter and collects the segments before the first indexed one into beforeSegments. It then appends the second element of firstIndexSegmentInfo, which already ends in an escaped '[', and joins everything with the raw splitter before adding the index character class "[\*0-9,-]+\]". When the splitter is a period, the join drops a bare '.' into the regex, so any single character is accepted between segment names. The comment even shows the intended prefix as "a.b\[...", which hides the problem.

The smallest fix is to join with a backslash in front of segmentSplitter. This is correct as long as the splitter is a single character that a backslash makes literal. Quoting through Pattern.quote would handle any splitter but would not match how the rest of the built pattern escapes things, so I'll escape it directly and fix the comment to say "a\.b\[...". The other places where the pattern is built from segmentSplitter probably need the same check. A test should show that "aXb[1-3].c" is rejected while "a.b[1-3].c" is still accepted.